The card-with-buttons binding still calls its two buttons `positiveButton` and `negativeButton`, while the form binding now exposes them as `actionButton1` and `actionButton2`. Dialog code that sets up the confirm and cancel buttons now uses the new names, so it no longer lines up with this binding. Both bindings should expose the confirm button as `actionButton1` and the cancel button as `actionButton2`, still bound to the same views as before. The binding's view lookups should also compile cleanly and return the declared view types, so the dialogs keep working.

Today `CardButtonsBinding` declares `positiveButton` and `negativeButton` fields and sets them through a private constructor taking the root `MaterialCardView` and the child views. Its static bind path looks up each child by id inside a labelled `missingId` block: `R.id.positive_button`, `R.id.negative_button`, `R.id.message_title`, `R.id.message_text`, `R.id.image_container` and `R.id.animation_view`. It breaks out on the first null so the missing id can be reported by name. Each lookup assigns the result of `ViewFinder.findChildViewById` straight into a typed local with no cast.

The need comes from outside this class. `FormBinding2` now calls its buttons `actionButton1` and `actionButton2`, and the dialog code calls `binding.actionButton1.apply { … }` for the confirm button and `binding.actionButton2.apply { … }` for the cancel button. This binding has to use the same names so that code compiles. The uncast lookups are a second problem: the form binding casts every result of `findChildViewById`, which probably means it returns a plain `View`. I'll add an explicit cast on each lookup here, including the text views, the frame layout and the animation view, not just the buttons.

I'm renaming only the Java-facing fields, constructor parameters and locals. The resource ids stay `R.id.positive_button` and `R.id.negative_button`. Renaming the ids would mean touching the layout XML and anything else that refers to those ids, and callers only see the fields anyway. A comment in the bind method already notes that the field names don't match the ids one to one (`titleText` comes from `message_title`), so another mismatch fits the file as it stands.

The risky spot is ordering. The constructor is positional, so the parameter order has to stay in step with the call at the end of bind. `actionButton1` takes the slot `positiveButton` had and `actionButton2` takes the slot `negativeButton` had, so the confirm and cancel roles stay tied to the same views. If the two got swapped, the code would still compile, but the confirm handler would end up on the cancel button. The missing-id reporting stays the same: the lookup order is unchanged and the first null still breaks out with `id` set to the id that was missing. Other callers of `positiveButton` or `negativeButton` on this binding, outside the dialog code I know about, still need a search before I finish.

A test should inflate a layout with every id present and check that `actionButton1` is the view with `R.id.positive_button`, `actionButton2` is the view with `R.id.negative_button`, and the root is returned as `cardView`. A second case should leave out one id, such as `negative_button`, and check that the resulting NullPointerException names that resource.